The English strings users see read like raw translation keys: "Share Facebook", "Share copy link", "Share content copied", "Reconnect by poor network", "Switch open". They should be replaced with natural, readable wording across the app, and the tests that assert on this text updated to match.

Several English strings read like their resource identifiers rather than sentences. In the game video detail share sheet, the labels are "Share Facebook" and "Share copy link", and tapping copy link shows the toast "Share content copied". The same pattern shows up elsewhere: "Ask permission failed", "Reconnect by poor network", "End by network error", "Transfer host cancel", "Trailer already reservation", and "Switch open"/"Switch close". The fix is to rewrite these English values so they read naturally, for example "Facebook", "Copy link", and "Copied to the clipboard" in the share sheet. Not every label changes; "LINE" stays the same.

The Robolectric tests locate views and check toasts by their exact text, so each one has to follow the new wording. In the share test, the await on the sheet's texts, the textView lookup for the copy row, and the toast comparison all move to the new strings. The test should still confirm that the copy link row is visible inside the sheet's window and that tapping its parent copies the text and shows the new toast. Other locales probably need a look as well.